Workflow notification attachments go missing or come out wrong when the server's attachment reply is indented, as it normally is. FND attachments can be skipped altogether. An empty element such as an empty FILE_NAME or FILE_URL does not reliably give an empty value, and indentation whitespace can be taken as an element's value. Entries where nothing was read can also end up in the list. Every attachment in an indented reply should be listed with its real values, and empty elements should read as empty strings, so approvers see and can open every attachment.

After moving to fnd_attachments, the parser calls parser.next() once and then reads parser.getName(). In an indented reply the event after the container start tag is a whitespace text event, not the first fnd_attachment, so the name is probably null and the fnd loop never runs. I will keep that step and then call ParserUtil.gotoNextElement so the loop starts on a real element. I prefer this to matching names in the loop condition because the loop already relies on the current element being an fnd_attachment.

Inside the collecting loop, a value is stored only when a TEXT event follows a start tag. An empty element gives START_TAG followed directly by END_TAG, so its key probably never gets a value, or the next text is picked up in its place. I will handle END_TAG after START_TAG by putting an empty string under the prefix-stripped name, then moving to the next element and returning its name, the same way the existing text branch continues. The text branch will also require !parser.isWhitespace(), so only real content after a start tag counts. CDATA, as in TEXT_VALUE, probably still comes through as text and needs checking.

parseAttachment is documented to return null when no value was read, yet both loops add its result straight to attachmentList. I will send both loops through one small method that skips null. The test should use an indented reply with two fnd entries, one with empty FILE_NAME and FILE_URL, and one wf attachment. It should check three entries in order, the "fnd" and "wf" types, the document ids, "" for the empty fields, and the wf title.